DownLoadSubscriber, our download callback helper, calls RxJava through short, meaningless method names such as Observable.f3 and .y5. That makes it hard to see that it wraps a value and subscribes on the main thread to deliver progress, success and failure to the callback. Related classes have the same problem. I want these calls to use the library's real public names so that readers can follow the flow and the code matches current RxJava documentation. Callback behaviour must not change.

Right now every callback path in DownLoadSubscriber follows the same shape. It wraps a value with Observable.f3, applies U3(AndroidSchedulers.mainThread()), and subscribes with y5. notifyFailure wraps the throwable. The progress path wraps the running sum and hands it to a ProgressConsumer. The two success paths wrap basePath + realSavePath, one when md5 is empty and one after the check gives isSuccess. From how they are used, f3 is plainly the single-value factory and y5 the subscribe overload that takes a consumer and an error consumer. I will replace them with Observable.just and subscribe.

The unclear U3 stays as it is. It is probably the observe-on-scheduler step, but I am not certain of that mapping in this file, and renaming it on a guess could change which thread the callbacks run on. Nothing else changes: the null checks on callBack, the printStackTrace error handlers, the LogUtils messages and the once-per-read progress emission all stay the same.

The same cleanup applies to the other classes that use these names. RetryObservable and RetryResetObservable get flatMap, timer and error in place of e2, E6 and Y1, with their retryCount logic untouched. QuickLoginWrap and FollowMeApp get the readable names for the UrlManager, ActivityUtils, PermissionUtils, EventBus, SPUtils, Hawk, ProcessUtils and ObjectBox calls. Each new name has to resolve against the library versions the project actually links, so I need to check that the build compiles.

A test should pin down the behaviour that must not move. A progress event fires for each read with the running total. onSuccess receives the full path both when md5 is empty and when the md5 check passes. onFailed receives the original throwable. All callbacks are delivered through U3(AndroidSchedulers.mainThread()).